The chain store list screen has fallen out of step with its view model. The view model now hands out its list and store-card data through accessor calls instead of plain properties, and its team-list request probably expects non-null brand and agent ids. The screen still reads the old properties and passes its ids through unchanged, even when the opening intent left them out. It should keep loading, refreshing, paging and sharing store cards as before, and it should not fail when an id is missing.

Today the activity calls mViewModel.getTeamList(brandId, agentId, typeSort, isGold, currentPage, orderBy) in three places: initial setup, onLoadMore and onRefresh. It passes brandId and agentId exactly as they were received, and those are probably nullable route extras. It observes mViewModel.agentListBeanLv and mViewModel.chainStoreCard as properties. The view model now exposes these through getter functions, the same way ChainStoreManageActivity now uses getTeamStore(), getTeamStoreInfo() and getChainStoreCard(). So this screen has to switch to getAgentListBeanLv() and getChainStoreCard() as well.

For the ids, I would rather coerce with ?: "" at each call site than use !!. A caller that omits an extra should get an empty result, not a crash. This also matches ChainSuperVActivity, which falls back to "" for a missing agentId. I could instead make the fields non-null, and if they are injected from the intent the way StoreInfoActivity's are, an absent extra leaves the field's default in place rather than null. That alternative needs a look at how the fields are declared before I rely on it.

I am keeping the behaviour the comments describe. currentPage still advances before the response arrives. The spinners still close after a fixed 1000 ms delay. Page 1 replaces the adapter's data, later pages append, and a null list on a later page is ignored. A test should check three things. With brandId or agentId absent, the request goes out with empty strings. The list observer replaces the data on page 1 and appends it on later pages. A store-card result triggers the share with that card's cardId.